The activity detail screen's data binding no longer builds against the reworked view model and presenter code. The shared action-callback interface has moved to a new package. The activity detail view model's resource LiveData, "collected" flag, coroutine context and collect action have all been renamed or reshaped, and the retry state callback changed too. The binding needs to follow the current APIs so the screen compiles and behaves as before. The collect button should start collecting, the action button should mark the activity collected, and retry should trigger the state's action. The activity period should show times to the minute.

This binding reads several members of ActivityDetailViewModel that no longer exist in their old form. It watches tabData.detailResource at LiveData slot 2 under dirty mask 0x64. It launches CollectActivityCoroutine with tabData.dispatcher() plus tabData.exceptionHandler. The action button sets tabData.collectSuccessLiveData. onPosition calls state.retry(). It also imports ActionCallback from app.presenters, and the other bindings are moving that import to the plain presenters package. So the cause is a refactor elsewhere, and the fix is to bring this file in line with it, not to change behaviour.

For the collect click I could keep a hand-built continuation object. But the view model now exposes collectActivity as a suspend extension, so passing a lambda that calls tabData.collectActivity() to CoroutineUtils.launch is simpler and does not depend on any generated coroutine class. The context becomes tabData.createExceptionHandler() plus tabData.scope. The remaining arguments to launch stay as they are: the null start, the 2 and the trailing null. I am assuming scope is the job the view model wants attached. I should confirm that createExceptionHandler returns a fresh handler on each call and that this is intended. The comment above the click handler needs to match the new form.

The resource LiveData is now dataResult, and Resource is generic. The local therefore becomes Resource<*>? so the status read still compiles. The meeting order binding makes the same dataResult rename. The period string switches to DateUtils.formatDateTimeMinute for both the start and end time, which probably gives minute precision instead of the old formatter's output. The publish-time string keeps its existing formatting.

The null handling stays the same. Position 1 and position 2 do nothing while mTabData is null, and onPosition does nothing while mState is null. A position other than 1 or 2 is still ignored. I am also marking the class internal. Before that, I need to check that nothing outside the module refers to ActivityDetailBinding directly, for example a fragment in another module or a reflective lookup. The other bindings, MeetingOrderDetailBindingImpl and RouteDetailBinding2, are getting the same ActionCallback package move. Any remaining app.presenters or app.mvp.presenters imports across the project should be found and updated.

A test should pin down the following behaviour. A click at position 1 with a tab model set starts collectActivity on the view model's scope. A click at position 2 sets collected to true. onPosition calls the state's onAction. None of these throw when their variable is unset. On binding, the resource observer should be registered at slot 2 against dataResult, so a status change updates the views. The subtitle should show the start and end separated by an em dash, each formatted by the minute formatter.